The submit bar's composable lambda, `SubmitBarLambda`, checks the composer through an unclear member, `b`, before starting a reusable node, and it pulls that member in through a stray `androidx.compose.runtime.b` import. The guard should check the composer's applier by its real name, so the node-emission code reads correctly and resolves cleanly.

Inside `SubmitBarLambda`, the code reads the current composition local map and materializes a modifier. It picks `androidx.compose.ui.node.j_2.b_6` as the node constructor. It then checks `composer.b == null` and calls `h2_2.m()` when that holds, before `composer.startReusableNode()`. The member `b` says nothing about what it is. In the standard emission sequence, this spot checks that the composer's applier is present, and the helper call probably reports an invalid applier. The file also imports `androidx.compose.runtime.b` on its own line, even though the wildcard `androidx.compose.runtime.*` import sits right beside it. That symbol is probably only there to back the odd name.

I'll change the guard to `composer.applier == null`. I'll keep the null check itself and the call to `h2_2.m()` as they are, so the behaviour doesn't change. I'll also drop the `b` import, since nothing here should need it any more. Other imports like `T`, `U` and `r` may have the same problem, but they are outside this fix. Other composables that use the same pattern probably need the same rename, so that still needs a look across the project. A compile check plus an existing UI test that renders the submit bar should show it still emits its node.